When a request fails with a server or network error that carries a response, the failure message posted with code 33 shows the status code followed by an unreadable byte-array reference instead of the body the server sent, so callers cannot tell why it failed. Separately, calling send on a requester whose request queue was never created crashes instead of reporting a failure. Both cases should post a readable 33 failure and return cleanly.

In the error listener, the ServerError and NetworkError branches build their message by appending error.networkResponse.data straight onto the status code string. That field is a byte array, so concatenation gives its default object text rather than the body, and the server's explanation is lost. I'll decode the bytes as UTF-8 with StandardCharsets, the usual encoding for these JSON bodies, so the message reads as the status code followed by the body text. StandardCharsets avoids the checked exception that decoding by charset name would bring, even though UnsupportedEncodingException is already imported. Both branches only reach this when networkResponse is non-null. Whether data itself can be null there probably needs a look, because new String would throw on it.

In send, an empty or null url already posts 33 and returns early. If requestQueue is null, the code goes on and probably fails with a NullPointerException later. I'll add the same kind of guard right after the url check: post 33 with a short message and return. That keeps the outcome consistent with the existing early exit rather than leaving it to callers to check first. I'll also update the method's doc comment to say a requester with no queue gets the same treatment. A test should pin down that send on a requester with a null queue posts a 33 result and sends nothing. It should also check that a server error with a response body yields the status code followed by the decoded body text.